The picture-picker flows in the invoice, authorization and meeting-feedback screens each use a bare literal request code, 188, both when launching the selector and when matching its result. The code should be readable, and each launch and its result handler should plainly agree on the same code.

Today InvoiceActivity launches the picker with forResult(188), and onActivityResult switches on case 188 to read the first LocalMedia from PictureSelector.obtainMultipleResult. A comment near the handler even has to explain that 188 is the code passed to forResult. Nothing ties the two literals together. A typo on either side would silently drop the selection. AuthorizeActivity and MeetingFeedbackActivity repeat the same pattern.

I'll use the selector library's own PictureConfig.CHOOSE_REQUEST at both ends instead of declaring a private constant in each activity. That keeps the three screens consistent with the library's convention. I'm assuming CHOOSE_REQUEST is 188, which is probably so, but I should confirm it, and also confirm that nothing else in these activities uses that code. The explanatory comment that names 188 should be updated, and each file needs the PictureConfig import. A test should check that a RESULT_OK with this request code still yields the selected media in each screen.